Many screens show their error alerts by passing a bare number to AppUtils.showAlertDialog to pick the dialog style: network errors, an expired request, an invalid OTP and server messages all use it. The "3" says nothing about what it means. It is easy to mistype, and it is hard to search for or change in one place. I want every one of these calls to refer to the dialog style by a meaningful shared name instead. The dialogs users see must stay exactly as they are today.

Right now, many places that report a problem call AppUtils.showAlertDialog with an activity, a context, a title, a message and the literal 3. In the received-requests paginator, that happens in five places: the network check before opening a request, the no-internet branch that hides pullToLoadView and shows noDataTextView, the branch that shows the server's developerMessage when it is not the "already doanted" case, the else branch taken instead of handing the post service to the thread pool, and the expired-request check in the status test. The same literal appears in the admin paginators, the notification list paginator, DonationDetailActivity, both dashboards, NotifyDonorActivity and UserVerificationActivity.

The problem is not a behaviour bug. The 3 is a magic number that selects what is probably the custom-title dialog variant inside showAlertDialog, and nothing at the call site says so. I want one named value, AppConstants.CUSTOME_TITLE_DIALOG_ID, that every caller passes. I keep the existing spelling so it matches whatever else in the project already uses that prefix. If the constant does not yet exist in AppConstants, it has to be defined there with the value 3. That way the dialog each call produces stays the same.

I could add a dedicated helper such as showNetworkErrorDialog. It would not fit, because the callers pass different titles and messages: network errors, an empty title with developerMessage, "This request is expired.", and the OTP strings. A shared constant keeps the signature and every call site's text unchanged. Each file that switches to the constant needs AppConstants imported; some probably already have it. Other call sites that pass different ids, and whether showAlertDialog itself compares against 3, still need a look. If it does, it should compare against the same constant, so the two cannot drift apart.

The edge case that matters is the value. If the constant differs from 3, every one of these alerts would silently change style. A test should pin down that the constant equals what showAlertDialog treats as the custom-title dialog. It should also check that, for example, the offline branch in the paginator still shows the network-error title and message in that same dialog style.